The comment list screen no longer builds against the current shared libraries. The comment listener interface, the request and login helper, the divider decoration, the comment input dialog, the pull-to-refresh view and the network call type it uses have all moved or been renamed. Sibling comment screens are being brought onto the same APIs.

This screen should compile against them again and behave exactly as it does today. That covers sending comments and replies (including the login prompt when signed out), liking and unliking, deleting, opening a comment's details, and showing grey one-pixel dividers. Users must not notice any difference.

Today this activity builds its network requests as `ApiCall<Response<...>>` values. Each of `sendComment`, the praise handler and the delete handler picks a service call by switching on `listType`. The result goes to `swipeBackHelper.request(call, LoadingState)` and then to an `ApiObserver`. When the user is signed out, `sendComment` stores `pendingComment` and calls `requireLogin()`. The comment dialog is wired with `setOnSubmitListener`. The recycler view is reached through `pullRefreshView.refreshHelper` and two calls with unclear names, `r1(0)` and `h(...)`. From their arguments they appear to be a scroll to position 0 and an item-decoration add. The divider comes from `app.decoration` and is configured with `setColorRes` and `setSize`.

The shared code these calls depend on has changed shape. Requests are now RxJava `Observable`s, and the helper is `bindRequest` with `startLogin`. The divider lives under `app.widget.divider` with `color` and `size` builder methods. The refreshable container is `refreshableView`. `CommentListener` now declares `praise`, `deleteComment2` and `onCommentUpdated` in place of `onPraiseClick`, `onDeleteClick` and `onItemClick`. The other comment activities that implement the same listener are being moved to these names at the same time, so I follow the same mapping for consistency. I won't keep adapters or shims for the old names, since the old types are gone.

For the recycler view I use the plain `smoothScrollToPosition(0)` and `addItemDecoration(...)`. That keeps the meaning clear and matches what the questionnaire screen now does with `smoothScrollToPosition(1)`. I'm keeping the decoration's colour (`R.color.colorGrey`) and size (1) as they are.

The method bodies keep their logic. Types 1 and 2 still build the same send request, and type 4 still goes to `bidApiService`. In the praise switch, `!isPraised` maps to `cancelLiked` and otherwise to `liked`, with case 4 writing the same choice with operands swapped. Delete still uses `LoadingState.LOADING`, while send and praise use `NORMAL`. A new top-level comment is still inserted at position 0, followed by a scroll to the top. The details bundle still carries `newsId`, the boxed type and the comment. One thing carries over unchanged: a `listType` outside 1..4 leaves `call` null before it reaches the helper. The method renames don't touch that, but it deserves its own look, because I haven't checked how `bindRequest` treats a null source.

Other places have to line up with this. The service interfaces (`CommentApiService`, `BidApiService`, `ExhibitionApiService` and the others) must now declare `Observable` return types. `CommentAdapter` has to call the listener through the new method names, or it will no longer compile against the renamed interface. `CommentInputDialog` needs to expose `setOnSendListener`. The `DividerDecoration.DividerBuilder` nested class should probably keep that name in its new package. I still need to check each of these across the project rather than assume it.

For verification, the first bar is that the module compiles with every `CommentListener` implementer updated. Beyond that, these behaviours should be pinned down:
- When signed out, sending stores `pendingComment` and starts login without making any request.
- A reply updates the existing row, while a new comment lands at index 0 and the list scrolls to it.
- Praising with `isPraised` true calls `liked` and false calls `cancelLiked` for every `listType`, including case 4.
- Delete removes the row at the given position.
- Tapping a comment opens details with the expected bundle keys.
- One grey divider is added per list, not duplicated.